The ICMP service has two misleading names. The parameter of the exclusion-list helper is misspelled "exludeIpList", and the method that applies ping results is called setICMPDetailsForRadio even though it handles any ICMP device. This makes the code harder to read and search. Correct the spelling and give the method a device-neutral name, with no change in behaviour.

determineExclusionList takes a parameter named exludeIpList. It copies that list into a new ArrayList when it is non-empty, then appends the IP address of every device known to icmpDeviceService. The misspelling is only a naming problem, but it is easy to miss in searches and reviews. I rename it to excludeIpList at the declaration and at both uses. The local variable excludeIps is already spelled correctly and stays as it is. Separately, processPingResult builds an id-only Device and passes it to setICMPDetailsForRadio, which sets availability and, for reachable devices, response and poll time. Nothing in it is specific to radios, so setICMPDetailsForDevice describes it accurately.

Both members are private: the parameter is local to its method and the helper is called only from processPingResult, so nothing outside this class should need to change. I'd still grep for the old names in case something else refers to them. I'm not adding any wrapper or alias because the method is private. Behaviour does not change, so existing tests covering exclusion lists and ping-result submission should pass unchanged. No new test is needed beyond confirming the class compiles and those tests stay green.